The view binding classes reference resources through nested-class names such as R$layout and R$id, imported from packages like com.uu898.uuhavequality, com.uu898.common, com.uu898.stock and com.uu898.account. Java sources should not be written this way. They should refer to layouts and ids the normal way, through each module's R class, so the bindings read and build like ordinary Android sources.

Right now each binding imports R$layout, and R$id where it needs one, and calls them directly. TimeChooseDialogListItemBinding inflates with R$layout.time_choose_dialog_list_item. Its bind method assigns R$id.time_dialog_list_item_iv_choose and R$id.time_dialog_list_item_tv_time to id before each findChildViewById lookup. The dollar form names the nested classes by their binary names. That is unusual in Java source and is probably what keeps these files from compiling cleanly against the generated R. The fix is to import each module's R and write R.layout.x and R.id.y. I will not switch to fully qualified names at each use, because a single import keeps the lines short.

Each file has to keep its own package. Most use com.uu898.uuhavequality.R, but ItemTextviewBinding uses common, ViewRentProtocolItemBinding uses stock and SmsAuthenticationDialogBinding uses account. Merging them would point a binding at the wrong R. The logic stays as it is: inflating unattached and then calling addView, and the missingId block that breaks out with the failing id. More binding files need the same edit. A useful test inflates TimeChooseDialogListItemBinding and checks that bind finds both children, or reports the right missing id.